On the photo capture screen, if the camera is not ready and starting a capture throws, the user sees the "camera not ready" toast but can never take a photo again. Every later tap on the shutter button is ignored until the screen is reopened. A failed capture should leave the button usable so the user can simply retry. Separately, each successful tap creates a new shutter-sound player that is never freed, so repeated captures keep leaking audio resources.

The shutter click handler uses `capturing.compareAndSet(false, true)` so only the first tap gets through. The flag is never cleared in the handler, which is intended after a capture has really started. But if anything in the try block throws, for example `cameraView.cameraImpl.takePicture()` when the camera is not ready, the catch only logs and shows `R.string.camera_not_ready`. `capturing` stays true and the button is locked for the rest of the activity's life. So in the catch I reset `capturing` to false and call `takePhotoView.setEnabled(true)`. The view is probably disabled earlier in the same try block, and I still need to confirm that. `takePhotoView` cannot be null by the time the catch runs, because the null check returns before the flag is set. I keep the reset inside the catch and not in a finally block. A successful capture has to keep the flag set, so that the picture callback stays the only path that ends the capture. I also update the comment so it states when the flag is cleared.

The sound comes from `new MediaActionSound().play(...)` on every successful tap, and that instance is never released. I'll hold a single `MediaActionSound` as a final field, play it from the handler, and call `release()` in `onDestroy`. A test should check two things. When `takePicture` throws, a second tap reaches `takePicture` again and the button is enabled. When `takePicture` succeeds, further taps are still ignored.